The photo viewer activity for gallery 196479 does not build against the real support library or our own helpers. It implements an interface called ViewPager.e, overrides methods named a and b, and calls permission, dialog and pager methods under short, unclear names that exist nowhere we link against. It also asks the theme checker for a method that is not there. Please make it compile so that swiping still refreshes the current and next photo, the storage permission check and rationale dialog still work, the viewer still opens at the requested index, and Up navigation is still enabled for the material theme.

Right now the activity implements ViewPager.e and overrides a(int, float), b(int) and a(int) as page callbacks. It checks the storage permission through android.support.v4.content.a_2, builds the rationale dialog with b(message), a(ok, listener), b(cancel, listener) and a(), and jumps to the starting photo with pager.a(idx, false). None of these names match the support library API, so the class cannot compile. The intent behind each call is still clear from context. The comment on the scroll callback says progress is kept as the photo is swiped. The dialog has OK and Cancel buttons. The index comes from the launch intent.

I'll map each call to the real API. The class will implement ViewPager.OnPageChangeListener. The callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. The permission check goes through ContextCompat.checkSelfPermission. The dialog uses setMessage, setPositiveButton, setNegativeButton and create. The pager call becomes setCurrentItem(idx, false). The real onPageScrolled takes three arguments, position, offset and offset in pixels, so I need to add the pixels parameter even though the body ignores it. Keeping a two-argument method would not implement the interface, so there is nothing to choose here. isParentReachable will call themeHelper.hasTheme, the name the sibling gallery activities are switching to, instead of matches.

Each body stays as it is. onPageScrolled still refreshes page i and page i + 1, and the existing comment still holds: updatePhotoFragment ignores an index past the last page, so i + 1 on the final page is fine. onPageScrollStateChanged stays empty. onPageSelected keeps its pager.e = null line. That field name is unclear and probably needs its own look, but I won't guess at its meaning in this change. The setCurrentItem call still only runs when idx is not -1, and it passes false, so there is no animation on open.

Other places need the same treatment. The 196480 content activity uses the same listener interface and both gallery list activities use the same builder calls, and they move to the same names in this change. MivorioActivity.ThemeChecker has to expose hasTheme. I need to check that the support library version in the build has the three-argument onPageScrolled. For tests, I'd pin down four things: swiping refreshes both adjacent fragments, a launch intent with an index opens on that page, denied permission with rationale shows a two-button dialog, and isParentReachable returns true only under the material theme.